In TimeHelp, the two localizing methods keep the formatted result in a temporary local variable and return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. Behaviour has to stay exactly the same.

Both localizing methods in TimeHelp follow the same pattern. One is the date-only method; the other is localizeDateTime. Each builds a DateFormat with SHORT style for the given locale and sets it to the default time zone. It then parses the input through parseStrToCalen, formats calen.getTime() into myDateStr, and returns that variable straight away. The variable has no name worth keeping and no debugging value, so I want each method to return the format call directly.

This is only a readability cleanup. I am not touching the formatter setup or the parsing. I am also not folding the two near-duplicate methods into a shared helper. That would be a larger change than the warning calls for. Evaluation order stays the same, and so does any exception from parseStrToCalen on bad input. Nothing else should need to change. Existing tests that check the localized output for a sample date and locale should still pass unchanged, and that is the check worth keeping.